The image-pick result handlers pass a bare 0 as the toast duration. That hides what the duration is. Across the upload flows, these toasts should state their duration by its named Android constant, keep the same short display, and be easy to read and change.

Right now ImagePickResultHandler shows two toasts with a literal 0 for the duration. One is "Need Storage Permission to upload images", shown when the permission result is false. The other is "Failed to get the photo", shown on the failure branch of the pick flow. A 0 here means Toast.LENGTH_SHORT, and only one comment elsewhere in the project says so. The same pattern repeats in the sibling handlers: ImagePickResultHandler2, UploadImageResultListener, AadharImageResultCallback, SignUpResultCallback, ScreenActionHandler and ActionDispatcher. So I'll replace the literal with Toast.LENGTH_SHORT everywhere together, not just in this file.

I'm not adding a shared helper or a constant of my own. The framework constant already carries the meaning, and a wrapper would widen a change that should alter no behaviour. Because LENGTH_SHORT equals 0, the messages, the control flow and the early returns all stay exactly as they are. A test would only need to confirm that each branch still shows the same text with a short duration.